The save task that renders a puzzle record to a PNG is hard to read because its field and constructor parameter names don't match what the values are. The two lists are called "original shapes" and "shapes" even though one holds the pieces and the other holds the remaining items. The last drawing flag is called "show outline" although the picture builder probably treats it as a transparency switch. The rectangle the overlay bitmap is drawn into is named as if it were a source rectangle. The names should describe the values without changing what gets saved, so that future edits don't pass the wrong list or flag.

Right now `SvgSaveTask` stores two `ArrayList<PathItem>` values as `originalShapes` and `shapes`, plus the booleans `hideOthers` and `showOutline`. It forwards all of them in that order to `CanvasSize.createPicture`, along with a null third argument, the shader and `savedProgress`. If the overlay is a non-recycled `Bitmap`, it converts `dstRect` into an integer `Rect` called `srcRect2` and passes it as the destination of `drawBitmap`, with a null source. That name is wrong: the rectangle is where the bitmap lands.

I'm renaming the lists to `pieces` and `others` and the flag to `transparent`, probably to match how `createPicture` itself names those inputs. That still needs a check against `CanvasSize` so the names line up with the parameter positions. The rectangle becomes `dstBounds`. I'll change the constructor parameters as well as the fields, because the constructor is what callers read when they pick arguments. I'm not changing argument order or types. Reordering might look tidier, but it would silently shift meaning at every positional call site, and this work is about clarity only. Java call sites don't depend on parameter names, so callers of the constructor should compile unchanged. I'll still look at them to make sure each one passes the pieces list first and the others list second, since the new names could expose a call that has them swapped.

The same cleanup applies to the other files. In `SvgHitTester.hitTestWithRadius`, the item is named `items`, and the radius is called `adjustScale`, though it is a tolerance radius. In `SVGImageView2`, the literal 22 in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so the comparison stays `<=` with the same result.

There are no new edge cases, because control flow is untouched. The recycled-bitmap guard, the `Picture` overlay branch and the null overlay path all behave as before. A test should pin down that output is identical. For a fixed set of pieces, others, shader, progress and flags, the saved PNG should match what it was before. A `Bitmap` overlay should still be scaled into the integer bounds of `dstRect`.